The inline helper in the article view, the one that builds the "Source" line, is called appendIfValid2. The name gives no hint of how it differs from appendIfValid. It writes its title directly before the value as a separator instead of adding a labelled entry. Give it a name that says what it does, so the source-building code reads clearly and the two helpers are not confused.

There are two helpers. appendIfValid adds labelled entries such as "Authors" and "Source:". appendIfValid2 treats its title as an inline separator: when the value is non-null and non-empty it forms title + s, and otherwise it contributes nothing. The "2" suffix says nothing about that. Its only callers are the six calls that build the source string from publication, date, volume, issue, page and page count. That chain produces text like "J;2001, Vol. 3 Issue 4, p10, 5p". I'm renaming the method to appendInlineIfValid. That matches its doc comment ("Inline variant") and stays next to appendIfValid when sorted. I'm not merging it into appendIfValid with a flag, because the two really do different things and a boolean argument would make the call sites harder to read.

This is a pure rename. The body, the static package-private signature and the trailing "p" logic on getPageCount() all stay as they are. Every call site in this method has to be updated. The method is package-visible, so I still need to search the project for other callers, which may include tests. It is worth adding a test that pins down the example output, and also that empty or null fields leave out their separators.